MyClinicScreenTest and ChildVaccineCategoriesScreenTest each build the same fake chat-SDK client by hand. It stands for an account holder, Anna Berg, with one child profile, Lisa Berg ("child-1"). Keeping two copies means any change to the CarealotAccount constructor or to the test persona has to be made twice, and the copies can drift apart. One shared fixture should serve both tests.

Right now each test class has a private `carealot` field that uses `Proxy.newProxyInstance` to implement `CarealotClient`. For `observeAccount` it returns a `flowOf` a hard-coded `CarealotAccount`, and every other method hits `TODO()`. The long positional argument list is the same in both files, so keeping two copies of it is pure overhead. I'll move the proxy into a small internal top-level function in the test sources, in the same package. It returns a fresh `CarealotClient` on each call. The tests then assign `private val carealot = accountHolderWithChild()` and drop the now-unused imports. MyClinicScreenTest still uses `flowOf` and `Proxy` for its other fakes, so only `ZonedDateTime` and `CarealotSex` go there. A function is better than a shared top-level val here: each test class gets its own instance, which keeps the per-instance setup each class had before.

One detail changes. The proxy used `javaClass.classLoader` from the test instance. Inside a top-level function there is no `javaClass` receiver, so I'll use `CarealotClient::class.java.classLoader`, which should resolve the same interface. The KDoc should name the persona ("child-1", Lisa Berg) so readers know which ids the assertions depend on. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept the behaviour.